On the team member list screen, paging misbehaves in three ways. A member's id is sent only when a name was passed in, not when a uid was. A failed request still advances the page counter. A late reply can overwrite fresh results after a refresh. Paging should stay consistent so the list never skips pages or shows stale data.

Right now getListData increments page before each request. It adds the id to the map only when name is non-empty, even though the value sent is uid. So the id depends on the wrong field: a uid passed without a name is dropped. I'll key it on uid being non-zero instead. In the callback, a failed request, or one where the isOk branch falls through without returning, leaves page advanced. Nothing tells the adapter the load failed, so the next scroll skips a page.

I'll capture the page number in a final local before the request. In the callback I'll drop the response if page has moved on since then, for example because a refresh reset it. That is cheaper than tracking or cancelling the observable. The success paths return early. Everything else decrements page and calls mAdapter.loadMoreFail. Tests should cover: a uid of zero sends no id, a failure retries the same page, and a stale response after a refresh is ignored. I should also check how refresh resets page, since the stale check depends on it.